When a gallery photo is passed between screens through a Parcel, it loses its id, created time, album ID, product ID and loaded flag. Code that relies on these then breaks or mis-sorts. Sorting is also inconsistent: a photo with an album and one without can each rank after the other, depending on which is compared first. Both should round-trip and order reliably.

Right now writeToParcel writes the uid, galleryOrder and the special delivery JSON, and the Parcel constructor reads those back. It never writes or reads _id, _createdTime, _albumID, _productId or _isLoaded, so an unparcelled copy has them null or false. I'll write these five fields after the existing ones and read them in the same order right after the JSON block in the constructor. The strings go through writeString, which handles null, and the boolean goes as an int, 1 or 0. The order must match exactly on both sides. In compareTo, the branch where the other item has an album and this one does not returns 1. That mirrors the branch for the opposite case, which also returns 1, so the ordering is not antisymmetric. It should return -1.

While I'm here, equals compares _urlThumbnail and _urlSource, but hashCode is not overridden. I'll derive it from those same two fields so hashed collections behave. Tests should parcel a photo with all five fields set and check that the copy matches and compares equal to the original, and should check that a photo with an album and one without give opposite compareTo signs in either order.